Several report views keep the font code that picks the Shruti or Mangal typeface in fields with misleading names such as `title`, `subjectName`, `subject` and `totalMarks`. Readers take these for real titles or marks. The names and comments should say that the value is a language code.

In ReportListView the field `title` is set from the first item's note. It is never shown as a title. The companion ReportItemAdapter compares `host.title` against `LanguageCodes.fontShrutiCode` and `fontMangalCode` to choose a typeface for the topic label. The sibling views misname the same kind of value. TopicAnalysisView calls it `subjectName`, PieChartView calls it `subject`, and TopicLackView calls it `totalMarks`. Each of these reads the value from `getTotalMarks()`. I want to rename all of them to `language` and update the doc comments to match.

I'm leaving the getters `getNote()` and `getTotalMarks()` alone. Renaming them would reach into the model and probably other callers, so a field rename is the smallest change that fixes the meaning. The rename must also update every reference to these fields. That includes `host.title` in ReportItemAdapter and `report.totalMarks` in the topic-lack adapter.

This is a pure rename. Behaviour stays the same, including the non-empty requirement on the data list. An empty list still throws IndexOutOfBoundsException. A test should confirm that the Shruti and Mangal codes still select their fonts and that any other code keeps the default typeface.